The room's viewer list breaks under busy traffic. Join and leave events are queued and applied on a background worker, while page loads rewrite the same user list and the UI copies it for display. Nothing coordinates these threads, so the list can throw concurrent-modification errors, show duplicates or miss updates. Two workers can also end up draining the queue at once, and a worker can keep waiting on a stale "loading" state. Join and leave events should be applied once each, in order, without racing page loads or the display refresh.

Today join events go through the WelcomInfo path and leave events through the user id path. Each appends an OperateUser to mOperateUsers, a plain ArrayList. A worker starts only when the size after the append is 1, meaning the queue was empty. The worker loops while mOperateUsers.size() > 0, reads get(0), applies the entry to mUsers and calls remove(0) at the end of each pass. While isGettingUserList is true it waits in 250 ms sleeps. Separately, the page-load code clears or truncates mUsers and then calls addAll, and the refresh path copies mUsers into mTempUsers before notifyDataSetChanged.

The queue handoff has a real race. The worker's remove(0) and its next size() check are two separate steps. If a producer appends between them, the producer sees size 1 and submits a second worker. The first worker then sees size 1 too and keeps looping. Both workers now take get(0), so one entry is applied twice and a later one is dropped. On top of that, ArrayList gives no visibility or structural guarantees across threads. mUsers has the same problem: the worker sorts, adds and trims it, the page load clears and refills it, and the refresh iterates over it, all without coordination. Any overlap can throw ConcurrentModificationException or leave the list inconsistent. isGettingUserList is a plain boolean read in a sleep loop, so the worker may never see it change.

I'll make the "append and decide whether to start a worker" step and the "drop the head and decide whether to continue" step atomic under the same lock on mOperateUsers. A small helper will remove the head and report whether entries remain. The loop will then run on that returned value instead of calling size() again outside the lock. Reading the head also goes under the lock. I considered swapping in a concurrent queue, but the logic depends on knowing that the queue just went from empty to non-empty and from non-empty to empty, and a concurrent queue alone does not make those checks atomic with the add and remove. A shared monitor keeps the existing single-worker design and is the smallest fix.

For mUsers I'll synchronize on the list itself around every mutation and traversal. That covers the worker's add, sort and trim, the lookup and removal for a leave, the page-load truncation and addAll, and the copy into mTempUsers. The lock should cover only list work and not the sleeps or adapter calls, so the UI thread never waits on a slow step. isGettingUserList becomes volatile so the worker sees the load finish. When the sleep is interrupted, the worker should restore the interrupt flag and exit instead of silently continuing.

Some things still need a look. The lazy creation of mOperateUsers happens before the lock and is itself unsynchronized, so I need to confirm which threads call the enqueue methods. viewerListIdle, welcomHandle and removeHandle are shared between the worker and checkNeedNotify with no visibility guarantee. clearAvatarClick now runs inside the mUsers lock during page 1, which is fine as long as it does not take other locks.

A test should hammer the enqueue methods from several threads while the worker drains. It should check that every entry is applied exactly once, that at most one worker runs at a time, and that the queue ends up empty. A second test should run page loads for page 1 and for later pages alongside joins and leaves, and check that no exception is thrown. It should also check that mUsers respects the truncation to (pageNo-1)*PAGESIZE followed by the new page, and the mUserListSize trim after joins. Finally, a join held while isGettingUserList is true should apply once the flag clears.